The runtime-permission guard and the helper's API annotation in DetailPage use raw API level numbers (22 and 23). Those numbers are hard to read and easy to get wrong. The version checks should use named Android version constants instead. Behavior stays exactly the same.

Right now the save path checks `Build.VERSION.SDK_INT > 22` before calling `checkIfAlreadyhavePermission`. That helper is annotated `@TargetApi(23)` because it uses `checkSelfPermission`, which first appears in API 23. The nearby comment already has to explain that 22 means "API 23 and up". That is a sign the bare number doesn't read well. `Build.VERSION_CODES.LOLLIPOP_MR1` is 22 and `Build.VERSION_CODES.M` is 23, so swapping them in keeps the exact same comparison and the same annotation value. I'm keeping the strict greater-than against `LOLLIPOP_MR1` instead of rewriting it as `>= M`. That way the operator stays the same, and the existing comment about `SDK_INT > 22` still lines up.

The guard's known quirks stay as they are. The permission check's return value is ignored, and `insertImage` runs right away. Fixing that is separate work. No test should see any difference. At most I'd check that the guard still sends API 22 devices to the skip path and API 23 devices to the permission check.